The overlay classes are being renamed: AlraRexReportMapOverlay becomes AlrarexMapController, and TrafficJamReportMapOverlay becomes TrafficJamOverlay. The coroutine continuation for the Alrarex fetch still refers to the old class and source file. It has to match the new names so the code compiles and debug metadata points to the right place.

AlraRexFetchContinuation carries the suspended state of fetchFromDatabase. It holds a typed field named overlay, and its constructor takes the owning class. Both are typed as AlraRexReportMapOverlay. Its DebugMetadata names AlraRexReportMapOverlay.kt as the file and nl.talririx.fmcore.overlays.AlraRexReportMapOverlay as the class. After the rename that type no longer exists, so this continuation will not compile. The debug metadata would also point stack traces and debuggers at the wrong file and class.

I'll change the field type, the constructor parameter, and the f and c metadata values to AlrarexMapController. I'll leave the suspension line numbers (106, 108) and the method name as they are, since the fetch logic itself doesn't move. I'll keep the field name overlay to keep the change small, even though the owner is now called a controller. The reportDetailsPin extension and TrafficJamFetchContinuation get the same update for their renames. I still need to search for any other references to the old names. A build plus a check that fetchFromDatabase still resumes properly covers this.